The codebase logs through several different Logger2 wrappers. They sit in different packages and have mismatched method names such as info, warn, debug, error, e and log. We want every call site, starting with the sync worker job, to use Timber directly, so logging is consistent and the homegrown wrappers can eventually go away.

SyncWorkerJob calls performSync on the worker's dataSync, cast to SyncRepository. On success it logs "SyncWorker success" through Logger2.info and returns Result.success(). Any Throwable is caught and logged through Logger2.warn with the exception, and the job returns Result.Failure(). The problem is not in the job's behaviour. It is that Logger2 exists in several packages (app.logging, logging, vh) with differing APIs, so each file speaks a slightly different logging dialect.

I'll swap the import for timber.log.Timber and map the calls by level: info becomes Timber.i, warn becomes Timber.w, and the throwable stays as the first argument. The messages and the success and failure results stay exactly the same. The same mechanical mapping covers the other call sites: debug becomes d, error and e become e, and log becomes d. The one that needs care is Logger2.instance.log with a LogLevel and attributes in the sleep timer step. Timber.log's signature probably doesn't accept those named attributes, so that call still needs a look to confirm it compiles. A test can still pin down that a throwing performSync yields Failure and a normal one yields success.